Outgoing voice message rows in the chat show the wrong duration. When one audio message is playing, other voice rows that rebind or finish their progress loop pick up the playing clip's length instead of their own. A row can also keep a stale duration from a recycled holder. Its playback loop can also keep running as if it were active while a different message is playing. On top of that, durations are formatted in the device's local time zone, so offsets can garble the mm:ss text. Each row should show its own correct length and its own play state.

Right now `setFullAudioDuration` trusts `AudioLegalMediaPlayer.playingAudioDuration` whenever it is non-zero and only falls back to `durationFromMessagePart` otherwise. That player value is global: it describes whatever clip is currently playing, not the message bound to this holder. So any row that calls this while another message plays gets the wrong length. The progress runnable has the same blind spot. It resets the row to idle only when `playingAudioMessageId == -1`. If the user starts a second message, the first row's loop keeps reposting and keeps acting as if it were playing. And because holders are recycled, `durationFromMessagePart` can still hold the previous message's value when a new message binds.

The fix is to give the holder a notion of which message it represents. I'll store `audioMessageId` from `message.id` in the same rebind block that resets the text to "--:--". I'll also zero `durationFromMessagePart` there, so stale state from the old binding can't leak through. Then `setFullAudioDuration` only uses the player's duration when `playingAudioMessageId` equals this holder's id; otherwise it uses the stored duration. The runnable's exit condition widens to treat "some other id is playing" the same as "-1". I could compare positions or hold a reference to the message object instead, but the player already exposes an int id. Matching against `message.id` is the simplest consistent key, and it survives position shifts in the list. The initial value of -1 deserves care. An unbound holder must never match a player that reports -1, and it doesn't, because the duration check also requires a non-zero `playingAudioDuration`.

The formatter is separate but related. `SimpleDateFormat("mm:ss")` applied to `Date(millis)` renders in the default time zone. In zones with non-whole-hour offsets, such as +5:30, the minutes come out shifted. Setting the shared companion formatter's time zone to UTC makes it a plain duration formatter. It is a static instance used only from the main thread, so mutating it once at init is fine.

Edge cases: if both durations are zero, the text stays "--:--", as the comment already says. If the user stops playback, the id becomes -1 and the row goes idle as before. Tests should cover three things. A row bound to message A shows its own stored duration while message B is playing. A row's progress loop stops and returns to the play icon when playback switches to another message. Rebinding a recycled holder clears the previous duration. A formatter test under a non-UTC default zone should render 65000 ms as "01:05".